The receiver-registration helper in MyTextEidt passes a bare integer 0x4 and a raw API level 33 as its version check. These are hard to read and easy to get wrong. The helper should use the platform's named version code and named not-exported flag, with the same behaviour.

Right now registerAppReceiver checks Build.VERSION.SDK_INT >= 33. When that holds, it calls context.registerReceiver(receiver, filter, 0x4). Otherwise it uses the two-argument overload. A comment explains that 0x4 matches Context.RECEIVER_NOT_EXPORTED. The code works, but its meaning lives in that comment instead of in the code. A reader has to trust that the number is correct.

I will compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. That lets me shorten the comment. The values are the same, so receivers registered on API 33+ stay not-exported and older devices keep the plain call. Using the named constants probably needs the project to compile against SDK 33 or higher, so I should check compileSdk. The Context import also needs a look. No test changes are needed beyond confirming that registration still succeeds on both sides of the version boundary.